The pen plugin tests and the screen tests each repeat the same setup by hand: clearing the shared point queues, creating a host device, starting listening, and subscribing to events. If one copy changes and the other does not, the two drift apart. Both should share a single setup path.

Today the @Before in PenPluginTest clears FlutterLantalixPenPlugin.recies_data and store_data, builds a HostDevice, calls "startListen" on PEN and listens on EVENTS. It then goes on to call "init" and pass(0). ScreensTest's @Before copies the first half word for word. That duplication is the problem. The queues are static and shared across tests, so forgetting to clear them in one class would leak points between tests.

I'll pull the common part into a static helper on PenPluginTest that returns a listening device with empty queues. ScreensTest calls it, and PenPluginTest's own setup calls it before doing its extra init. I'm not using a shared base class, because the two setups differ only in that tail, and a static method is the lighter choice. The assertNull and Activity imports appear unused now, so they go. The existing tests are what pin down the behaviour: both classes should pass unchanged.